On the contact-us screen, a submitted message always shows the "sent" toast and clears the message and invoice fields, even when the server refuses it. When the request fails outright, the user gets no feedback at all. The store the user picks is also never sent with the message. A refused or failed submission should tell the user to try again and keep what they typed. Every message should carry the chosen store.

Today the submit handler fills a User object with name, email, message, query type and created date, then enqueues the call. Retrofit's onResponse fires for any HTTP reply, including a rejection such as an expired session token. So it unconditionally shows feedback_send_toast and calls clearField(), which throws away the user's text. onFailure only hides mLoader, so a network error looks like nothing happened. I'll branch on response.isSuccessful(). On success it shows the sent toast and clears. Otherwise it shows please_try_again and leaves the fields alone. onFailure gets the same please_try_again toast. Either way the loader is hidden. Name, email and phone stay prefilled as before.

For the store, I'll pass storeObj.getStoreId() into a new setter on User. Store needs a storeId field and getter. On User I'll make storeId an Integer rather than an int, so other requests that serialize User leave it null, and Gson probably drops it from their JSON. The test should submit once with an invalid session and check that the please_try_again toast appears and the message text survives. Then it signs in, submits again, and asserts the sent toast, the cleared field and "storeId":2 in the posted JSON.